The filtering code in the event record list, and the call viewer bindings that build spinner contents from event items, call short, unclear names on the reactive stream and date types. These do not read as the RxJava and ThreeTenBP APIs the project depends on, so the code is hard to follow and probably does not build against those libraries. The filter, date accessors and spinner lists should use the libraries' real types and methods. Filtering must still be inclusive on both dates and need both bounds.

Right now `filter(FilterState)` streams the list through `io.reactivex.a_2.a(this)`, applies a predicate through `.a(...)`, and collects with `.a().a()`. The date check calls `b` and `c` on the filter dates and on `item.timestamp`. `getStartDate` and `getEndDate` are typed as `org.threeten.bp.e`. None of these names says what it does. The comment in the date branch says dates count only when both start and end are set, so I want the check to read plainly as an inclusive range.

I'll write it as `Observable.fromIterable(this).filter(...)`, collected with `toList().blockingGet()`. That keeps the method synchronous and still returns a `List<EventItem>`. The date test becomes start `isBefore` or `isEqual` the timestamp, and the timestamp `isBefore` or `isEqual` the end. Both accessors return `LocalDate`. I'm keeping the stream rather than switching to a plain loop because the bindings build their lists with the same stream style. The predicate structure stays unchanged: a null filter matches everything, text and description are alternatives, and a single bound never matches.

The bindings need the same treatment. `FilterBinding` and `SpinnerListBinding` move to `Observable` with `filter`, `distinct`, `map`, `toList`. `FilterBinding` reads `startFilter.date` and `endFilter.date` from the view-model state, and `SpinnerListBinding` switches to `dateAdapter`. A test should pin down that a null filter returns all items, that an item dated exactly on the start or on the end is included, that one just outside either bound is excluded, and that setting only one bound excludes everything unless text or description matches.